The GraphQL contact parsers call the flat buffer builder through one-letter methods such as b and c, where c is overloaded for starting an object, setting a slot and finishing it. That makes the generated parsing code hard to read and review. Callers should use descriptive builder names, with the behaviour of each parser left as it is.

Today the proxy-user parser stores the __typename text with flatBufferBuilder.b and hands the owners parse to its nested parser. It then calls c(2) to open a two-slot object, c(0, …) and c(1, …) to set both references, and a bare c() to finish and return the offset. Because the same name c does three jobs, only the argument count tells them apart, and a misplaced call would be easy to miss. I am switching each call to the matching named method on the builder: createString, startObject, addReference and endObject. The sibling parsers, such as the owner, imported phone entries, name and primary-field parsers, get the same rename. The readers there move from j and o to getString and getReferencePosition. Other parsers probably need the same sweep too.

This is a rename only. The slot count, the slot order and the rule that 0 marks a missing or null field all stay as they are. I still need to confirm that each named method is the exact counterpart of its old overload. A round-trip test, parse then write, should pin this down, including one case with owners missing, where slot 1 stays 0.